The table-grid fields in GameModel have names that don't match what they hold. `dataType` is actually the first visible row in scroll mode 2. `fadeCount` is the number of data rows that fit. `gridCols` and `gridRows` are pixel width and height, not counts. `itemPadding` is the total row count. `animStep` is the scroll mode, `infoFont` is the grid's font, and `animating` means the grid background needs repainting. Anyone reading the standings, results or racer screens gets misled by these names. I want them renamed to say what they mean, with no change in behaviour.

The grid code runs through setupGrid, paintGrid and handleScrollKeys. setupGrid stores the pixel width and height in `gridCols` and `gridRows`. It divides the height by the row pitch `largeGap + rowGap` to get `itemPadding`, then sets `contentTop`. It keeps the scroll mode in `animStep` and the font in `infoFont`, and finally sets `animating` to true. On its next call, paintGrid sees that flag, clears it, and sets `fadeCount` to `itemPadding - 1` or `itemPadding - 2`, depending on whether there is a footer. In scroll mode 2, `scrollIndex` is the selected row and `dataType` is the top visible row. The existing comments already have to explain all of this, which shows how much the names mislead.

The cause is naming alone. `gridCols` is multiplied by column percentages to get pixel widths, so it is clearly a width, not a column count. `animating` has nothing to do with animation; it is a dirty flag for the grid background. The menu transition code sets it when the panel slides in, and the background-drawing code sets it after drawing the panel. I'll use `gridWidth`, `gridHeight`, `gridRowCount`, `visibleRows`, `firstVisibleRow`, `scrollMode`, `gridFont` and `gridChanged`. Each new name says what the field holds at its use sites.

I considered putting the grid state into its own class, but that is a larger refactor that would touch every screen setting these fields. I also considered only improving the comments, but that leaves every use site misleading. A plain rename keeps the field layout and behaviour identical.

The fields are also written outside the grid methods, so those writes must change too. The 10240 screen path and the results-page toggle at case -1 reset `dataType`. The standings exit code resets `fadeCount` and clears `dataRows`. The racer-info setup sets `fadeCount` to 6. The player-rank scroll code sets `fadeCount` from `itemPadding - 2` and uses it to compute `scrollIndex`, as does the block that scrolls so `pnx` is the last visible row. The comments there, including the worked example of pnx 8 with 6 visible rows giving scrollIndex 3, should use the new names. The same goes for the invariant comment in handleScrollKeys, which becomes "firstVisibleRow <= scrollIndex < firstVisibleRow + visibleRows". All of these fields are public, so I need to search the project for outside references before renaming. Nothing in this change touches other files, but that still needs a check.

One edge case is that `visibleRows` is written in several places: paintGrid sets it on its first pass, and the rank code also sets it early so scrolling can be computed before any paint. Both must stay in step after the rename, or the scroll clamp would use a stale value. The bounds must also stay exactly as they are. Mode 1 stops scrolling when `cellValues.length < visibleRows` and clamps to `cellValues.length - visibleRows`. Mode 2 lets `scrollIndex` reach `cellValues.length - 1`. The down arrow test in each mode is unchanged.

A test should show that behaviour matches before and after. One case: setupGrid with height 150 and a row pitch of 20 should still give 7 rows and contentTop 6. The visible row count should be `gridRowCount - 1` without a footer and `gridRowCount - 2` with one. In mode 2, scrolling down past the last visible row should advance `firstVisibleRow` by one, and scrolling back above it should move it back. The standings screen should still open with the player's row as the last visible row.